Several classes do their argument null checks and equality tests through a helper class, `h.p.c.k_2`, whose single-letter methods (`f`, `a`, `e`) say nothing about their purpose. In the note colour helpers this makes simple comparisons hard to read and review. I want these calls to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, consistently across the codebase. Behaviour must not change: every colour name should map to the same drawable and index as today, and unknown names should keep their current fallbacks. The goal is readable code that does not depend on an opaque class.

In this class, `getBackgroundDrawable(String)` first passes `str` to `k_2.f` with the label "name". It then runs a long chain of ternaries, each calling `k_2.a` to compare `str` against one `NoteColor` constant's `name()`. The eight colours map to their `bg_note_*` drawables, and anything else falls back to `bg_note_orange`. `indexOfColorName` follows the same pattern with `if` statements that return 0 through 7 in the order described in the class comment, and it returns 0 for an unknown name. `getDateFormatString` only uses `k_2.f` on `context`. From the call sites, `f` appears to be a non-null parameter check, `a` a null-safe object equality, and `e` (used elsewhere) a non-null check on a returned value. The names themselves are unclear, and that is the whole problem.

The fix is a one-to-one substitution. `k_2.f` becomes `Intrinsics.checkNotNullParameter`, `k_2.a` becomes `Intrinsics.areEqual`, and `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. The import changes from `h.p.c.k_2` to `kotlin.jvm.internal.Intrinsics`. I will keep the explicit `(Object)` casts and the argument order so each line changes only in the method name.

The code suggests some tidier rewrites. One is to replace the ternary chain with a switch. Another is to look the name up with `NoteColor.valueOf` and use the enum's ordinal. I'm not doing either here. `valueOf` throws on an unknown string, which would break the orange fallback and the 0 return. Relying on ordinals would tie the result to enum declaration order, which this code does not currently depend on. Calling `str.equals(...)` directly would work once `str` is known non-null, but it adds no clarity over `areEqual`, and it would differ from the rest of the project. A pure rename keeps the change easy to review and keeps behaviour identical.

The edge cases stay as they are. Any name outside the eight colours still returns `bg_note_orange` from `getBackgroundDrawable` and 0 from `indexOfColorName`, so an unknown name still cannot be told apart from ORANGE by the index alone. A null `str` or `context` should still be rejected at the top of each method. I still need to check whether `k_2.f` threw the same exception type and message as `checkNotNullParameter`. If any caller catches a specific exception, that difference would matter. Comparisons are case-sensitive exact matches both before and after, assuming `k_2.a` was plain `equals` with null handling.

The same substitution applies in the other classes that use `k_2`. These include the drawable diff callback, the colour item view holder, the note and reminder model classes with their `equals` methods, the trash password listener (the only `e` user among these), and the boot broadcast receiver. Some of them call it fully qualified as `h.p.c.k_2`, so they need a new import rather than a swapped one. The Kotlin standard library must be on the compile classpath. It probably is, since `kotlin.jvm.functions.Function1` is already imported elsewhere. Once no callers remain, the `k_2` class can likely be deleted, but I need a project-wide search first.

Tests should pin down the current mapping. `getBackgroundDrawable` should return the matching drawable for each of the eight `NoteColor` names and `bg_note_orange` for an unknown string. `indexOfColorName` should return 0 through 7 for ORANGE, RED, YELLOW, GREEN, BLUE, PURPLE, BLACK and WHITE, and 0 for an unknown string. Passing null to either method, or a null context to `getDateFormatString`, should throw, and the message should reference the parameter name.